The table formatter is built on its own column, alignment, overflow, styler and builder types, plus a set of small stream and collection helpers with unclear one-letter names. Those internal types duplicate the column, alignment, overflow and styler types of the ASCII table library that callers already use, so callers cannot pass library objects straight in. The rest of the project is moving to the standard library types in the same way. The formatter should accept and return those library types and rely on plain JDK facilities, while producing exactly the same text output as today.

Right now TableFormatter takes its own TableColumn, Alignment, Overflow and CellStyler types, and its newBuilder returns a TableBuilder. Its stream work goes through helpers whose names are unclear: d.D(a, b).B(...) for a mapped int range, .c(b.d()) for collecting, g.x(array).j(...).y(...) for mapping an array into a typed array, .a(h::h) for "any non-null", g.u(...).k(List::size).C().k(0) for a max with a default, and g.o(...) for a single-element stream. I/O failures in formatCell are wrapped in a custom WrappedIOException. Every one of these has a direct counterpart, in the ASCII table library (Column, HorizontalAlign, OverflowBehaviour, Styler, AsciiTableBuilder, LineUtils) or in java.util.stream and java.io.UncheckedIOException.

The problem is coupling, not behaviour. Because the formatter has its own parallel types, callers that hold the library's Column or Styler objects cannot hand them over, and the project keeps two vocabularies for the same ideas. The nearby template and JSON code is moving to the standard library types in the same way. So I want to swap the types and helpers one for one and leave the layout logic alone: width computation, padding, overflow handling, and the placement of borders and newlines.

I could keep the internal types and add adapters. The method signatures argue against that. Nearly every public static method here (buildCellList, writeCellRows, writeTableBody, truncateCell and so on) takes these types as parameters, so an adapter layer would double the surface. Translating the helper chains straight into IntStream.range(...).mapToObj(...).collect(Collectors.toList()), Arrays.stream(...).map(...).toArray(generator), anyMatch(Objects::nonNull), mapToInt(...).max().orElse(0) and reduce(input.length, Math::max) keeps the code readable. truncateCell's return type becomes Stream<String>, so wrapCellLines can flatMap over LineUtils.lines directly. TextLines.splitToWidth has no library counterpart in my mapping, so it stays and is streamed with .stream(). TextLines.width and TextLines.lines map onto LineUtils.maxLineLength and LineUtils.lines.

The semantics to preserve need care. lineCount must still be 0 when there are no columns, which orElse(0) covers. maxRowLength must seed the reduction with the column count so the result is never below it. Header and footer rows should appear only when at least one column has a non-null value. writeTable still fills extra columns with a default Column and then filters on isVisible, matching what toStringTable drops. In truncateCell the switch now runs over OverflowBehaviour constants. I still need to check that the library enum has every case used there (CLIP, CLIP_RIGHT, ELLIPSIS, ELLIPSIS_RIGHT, CLIP_LEFT, ELLIPSIS_LEFT) and that Styler exposes styleHeader, styleFooter and styleCell with the argument shapes buildCellList and friends pass. That Column has getOverflowBehaviour, the align getters and getMinWidth/getMaxWidth also needs a look.

Other code has to move with this. Any caller that builds TableColumn or Alignment values, or catches WrappedIOException from formatCell, has to switch to the library types and UncheckedIOException. The old internal classes may then become dead and can probably be deleted once nothing references them. The imports of the qualatra.gb and qualatra.hb helpers go away from this class.

Tests should pin the output exactly. The worked examples in the comments are good anchors. Width 10, text "abc", padding 1 should give 1 and 6 spaces for LEFT, 3 and 4 for CENTER, and 6 and 1 otherwise. Width 5 with "abcdefgh" should give "abc", "ab…", "fgh" and "…gh" for the clip and ellipsis variants. A widest text of 8 with max 20 and min 5 should resolve to width 10. I also want cases for multi-line cells padded to the longest column, rows longer than the column array, hidden columns, tables with and without header and footer, the wrong-length border array error, and formatCell surfacing an UncheckedIOException.